ScrollVelocityEstimator validates its inputs with a project-local `Checks.require` helper, while the rest of the playback code uses the media3 utility assertions. Argument validation should be consistent and go through media3's standard helper, so that the local helper's extra dependency can be dropped.

Right now `update` requires that neither `currentTimeSec` nor `scrollPosition` equals `TIME_UNSET`, and `setMaxSpeed` requires `f > 0.0F`, all via `Checks.require`. The conditions are correct. Only the helper is inconsistent. The class already depends on android types, and media3's `Assertions.checkArgument` expresses exactly "bad argument". I will swap each call for `checkArgument` with identical conditions and add the `androidx.media3.common.util.Assertions` import. I won't fold the checks into a different style like explicit throws. That would add noise and depart from the convention used elsewhere.

One behavioural point needs a look: `checkArgument` throws `IllegalArgumentException`. Whether `Checks.require` threw the same type is probably the case but unclear. Tests should pin that `update` with `TIME_UNSET` for either argument, and `setMaxSpeed(0)` or a negative value, throw `IllegalArgumentException`. They should also confirm that valid input still works, for example that a max speed of 4 gives the range [0, 0.25]. Other callers of `Checks` may also need converting, and the helper can be removed once nothing uses it.